The search field and search session specs use different names for the same two accessors. One exposes the browsable and its field reference under search-field names, the other under session-spec names. I want both to follow the single session-spec naming that the file-browser widget already uses, so the two reference specs read alike and callers see one vocabulary. Behaviour must not change.

Right now SearchFieldSpec casts its owner to SearchFieldModel and calls getSearchFieldSpec() for the browsable and getSearchFieldValue() for the field reference. Its own public helper is also named getSearchFieldValue(Node). The three overrides, getObjectReference, getTypedReference and getReference, all delegate to that helper. Its sibling SearchSessionSpec already calls getSessionSpec() and getSessionSpecValue() on FileBrowserSplitWidget, but its helper is named getSearchSession. The model base class apparently implements a session-related interface; its declaration is cut off at "Sessio". So the names on the model are probably meant to line up with that contract. I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place.

In this file, getBrowsable calls getSessionSpec() on the model, and the helper becomes getSessionSpecValue(Node) and calls the model's getSessionSpecValue(). The three overrides are repointed to it. Alongside this, SearchFieldModelBase has to rename its two methods and SearchSessionSpec has to rename its helper to match. The body of getSessionSpecValue on the model still builds a FieldReference from getSearchFieldFactory().getSearchFieldSpec(), a factory method I'm leaving alone. I still need to grep for external callers of the old names, including any subclasses or generated code. A test only needs to check that getBrowsable and getReference on a SearchFieldModel still return the model's browsable and an equivalent field reference, since nothing here should change behaviour.